Create-time validation breaks on some inputs: values longer than 10 digits, or 10-digit values above the int range, fail to parse instead of producing the "Params Illegal" warning. Separately, when a sync "other function" call fails, the error report shows "true" instead of the function name that failed.

The create-time check parses the string with Integer.parseInt before testing the sign and the length. The comment says a 13-digit value should be flagged, but such a value overflows int and throws NumberFormatException before the length test can run. The same happens for 10-digit values above the int maximum. What that exception does depends on the surrounding handling, which still needs a look; either way the intended warning never appears. Parsing with Long.parseLong keeps the same condition, covers these inputs, and lets the length test do its job. Non-numeric strings, or strings too long for a long, still throw, so that handling is worth checking too.

In the syncOtherFunction catch block, paramStr is set to String.valueOf(param.containsKey(...)), which is always "true" because of the guard. I read the actual value with param.get and StringUtil.toString instead. Tests should pin down that 1700000000 gives no warning, that a 13-digit value warns without throwing, and that a failing call reports the other_func_name value.